On the baby video download screen, several things go wrong. When I choose "delete all" or "delete all local videos", downloads that are running keep going in the background. Once I scroll the list, progress text, progress bars and the play icon from one download show up on other rows. A video that has not started yet shows a full progress bar. When active downloads are paused on leaving, the list still shows them as downloading. I want deletes to stop active downloads, each row to show only its own progress, and new items to show an empty bar.

Today each row in the adapter reads its views from the holder: the title, the size text mPbText, the progress bar mVideoPb and the operate image mOperatImage. The click listener on mOperatImage starts a download, and its callbacks capture those view references. onLoading writes the size text and progress into them, and onSuccess swaps the icon to icon_play. The list recycles rows, so after scrolling the same views belong to a different BabyVideoDownload. The running callbacks then paint another item's progress onto that row. That is the cross-row flicker.

I want views to be updated only while they still show the item the callback belongs to. The simplest marker is the view tag. When binding, I set itemData as the tag on mVideoPb. Each callback then checks that the tag is the same object, compared by identity, before touching mPbText, mVideoPb or mOperatImage. I leave the data writes alone: setCurrentSize, setTotleSize and setDownloadStatus("complete") on mAdapter.getData().get(pos) still run every time. A rebind then shows the right values from the model. I could instead keep a map from item to download view, or rebind through notifyDataSetChanged on every tick. The tag check is local to the code that already exists and costs nothing per update. One effect: if the adapter gets a fresh list of new objects from the database, the old callbacks stop updating views entirely. That is acceptable here, because rebinding reads from the model.

The progress formula is wrong in both the binding code and onLoading. It tests current == total first, then returns 100 when current is 0. An item with nothing downloaded shows a full bar, and 0 of 0 also shows 100. I reorder the checks so that 0 maps to 0 first, equal sizes map to 100, and anything else is the ratio times 100. Checking zero first also avoids dividing when nothing is downloaded, though a nonzero current with a zero total still divides.

Both delete actions in the action sheet remove records or local files. Neither one stops an active download, so the download keeps writing a file that was just deleted. It may also try to update a record that no longer exists. I add a small helper that walks mList and calls stopDownload() on each item marked "downloading". It also sets that item's status to "suspended". I call it at the start of both onClick handlers, before mList is reloaded, so it still sees the objects that own the running downloads. Unlike the existing pause loop, the helper checks that getDownloadFile() is not null. A status of "downloading" without a download handle is probably possible for records restored from the database.

The pause-and-save loop already stops downloading items. But it only writes "suspended" into the new copy it saves, so the in-memory item keeps saying "downloading". I set the status on the list item too and call mAdapter.update(mList) after the loop so the rows reflect the change. That loop still calls getDownloadFile() without a null check. Whether it needs one, like the helper, still needs a look.

Tests should pin down several behaviours. An item with a current size of 0 shows an empty bar, and a finished one shows a full bar. Scrolling during an active download leaves the other rows' text, bar and icon untouched. Both delete options stop any download in progress. After pausing, the list shows those items as suspended.